The vitrine slider section's auto-move coroutine scope is never remembered. Every recomposition creates a fresh composition coroutine scope and drops the old one. The scope should be created once and reused across recompositions, so that auto-scroll jobs stay tied to one stable scope.

Right now the code reads the remembered slot through composerImpl.rememberedValue(). When the slot holds the empty sentinel, it calls CoroutineScopes.createCompositionCoroutineScope with the composer's apply coroutine context, and the result only goes into a local. Nothing stores it back, so the slot stays empty. On the next recomposition a new scope is built again. Jobs launched from an earlier scope belong to a scope the composition no longer tracks, so cancelling and restarting the auto-move probably misbehaves.

The fix follows the remember pattern used for the neighbouring state slots. The jobState slot next to it starts with the same empty check. When the slot is empty, I create the scope and pass it to updateRememberedValue, then cast it to CoroutineScope. I am not changing the ternary style elsewhere, only this slot. A test should recompose the section and check that the same CoroutineScope instance comes back each time, and that a job started before recomposition is still cancellable through that scope.